The DAO layer still depends on an unclear legacy database handle type and a generic suspend callback. CodeSettingDao, like its sibling DAOs, should take the standard Room RoomDatabase and use a dedicated callable for its code-settings query. That keeps data access consistent across the app and readable.

CodeSettingDao currently holds a u_2 from n4 as its database and passes it, with a SuspendCallback built with index 0, into q0_2.l0, along with the continuation and the flags true and false. The u_2 type is unclear, and a numbered callback tells a reader nothing about which query runs. The neighbouring DAOs and repositories are moving to androidx.room.RoomDatabase, and q0_2 is moving from app.util to m0. This class has to follow, or the wiring breaks once that helper's signature expects a RoomDatabase. I change the field and constructor to RoomDatabase and the import of q0_2. I swap the indexed callback for a purpose-named CodeSettingsCallable over this DAO, and keep the true/false arguments as they are.

I leave the adapters (insertAdapter and the l_2 upsertAdapter) alone. The factory that builds the DAO, now through AppContainer.getDatabase(...).codeSettingDao(), probably still needs a check that it hands over a RoomDatabase. A test should confirm that the DAO builds from a RoomDatabase and that the suspend query still returns the stored code settings.